Several classes, including the audio home screen's permission and dialog code and a number of RecyclerView adapters, have accumulated throwaway local variables. They are assigned once and then returned, shown or copied straight away. This adds noise and trips static-analysis warnings about redundant locals. I want these tidied so the code reads directly, with no change in behaviour: the same dialogs, permission requests and view holders as today.

In the audio activity, the dialog code builds an `AlertDialog` into `alert11` only to call `show()` on it on the next line. The permission check copies `permissionList` into `finalPermissionList` and uses the copy for the size check, for the `requestPermissions` call inside the anonymous `DialogInterface.OnClickListener`, and for the direct request. That copy is probably there so the anonymous class can capture an effectively final value. Before I drop it, I need to confirm that `permissionList` is never reassigned in this method. If it is, capturing it in the listener will not compile, and I would keep the copy. The list is only added to, never rebound, so capturing it directly should be fine. Chaining `builder.create().show()` behaves the same as the two-step form.

The same pattern runs through the other files. Adapters store a new `ViewHolder` in a local and return it, `getItemCount` stores `ques.size()` first, and Glide chains are split through a `RequestBuilder` local, and removing it leaves the `Drawable` and `RequestBuilder` imports unused. I'll fix those together for consistency. Nothing here should change behaviour, so there is little new to test. A check should confirm that denying the microphone permission still shows the rationale dialog, that confirming it still requests the same permission array, and that the lists still bind rows as before.